Copying a result from the settings menu can crash the app. This happens when the result arrives after the settings screen has already been closed or detached from its activity. In that case the app should quietly do nothing: show no toast, copy nothing, and not crash.

CopyResultListener takes the task result and shows an "OK" toast using fragment.context. It then gets the clipboard with fragment.activity?.getSystemService(...) and casts the result to ClipboardManager. The result arrives asynchronously, so the fragment may already be detached by then. When that happens, activity is null and the safe call yields null. The cast to a non-null ClipboardManager then throws. The toast call also receives a null context, which is probably a crash on its own.

My fix is to read fragment.activity once, return early if it is null, and use that one activity for both the toast and the clipboard. Using a single captured reference keeps the two calls from reading the fragment's state at different moments. I am keeping the existing behaviour that a null id is still copied and that the toast comes before the copy. A test should check that a detached fragment does not throw and touches neither the toast nor the clipboard, and that an attached fragment still shows the toast and copies the id.